The OAuth portal sign-in test replaces the JVM-wide default SSLContext. It puts the old one back only when everything succeeds. If the login window never shows, the script call throws, or the wait assertion fails, the replaced context stays in place. Later tests in the same run then see confusing TLS behaviour. The old default should come back no matter how the test ends.

Right now the test saves `previous`, sets its own default SSLContext, and then runs a fixed sequence. It starts `portal.loadAsync()`, waits for a showing WebView, waits until the password field exists, fills in and submits the form through `FxThread.run`, and asserts that `done.await(60, TimeUnit.SECONDS)` returns true. Only after all of that does it call `SSLContext.setDefault(previous)`. Any exception along the way skips that line: a `waitFor` giving up, `view` being null, a script error, or a failed `assertTrue`. Because the default context is process-global, one flaky failure here would spread into unrelated tests.

I want to wrap the load, the WebView interaction and the await in try/finally, with the restore in the finally block. I'm leaving the later assertions on `LoadStatus.LOADED`, the credential type and the username outside the try. By that point the sign-in traffic has finished, so they no longer need the test context, and they are plain checks. A JUnit @AfterEach hook could also do the restore, but `previous` is local to this method, and an inline finally keeps the setup and teardown visible in one place. The setDefault call that comes before `loadAsync` probably needs a quick look to make sure nothing between it and the new try can throw. To check the fix, make the WebView lookup fail on purpose, then confirm that `SSLContext.getDefault()` returns the original context again afterwards.